The contact model class in the module5 package is named MembeRModel, with an odd capital R that makes it easy to mistype and hard to search for. It should be named MemberModel. All code that imports, builds or returns it, including the contact lookup helper, must use the corrected name. Behaviour must stay exactly the same.

ContactDetails.getRowContact looks a number up through PhoneLookup. On a match it returns the row's id, photo URI, name, number and lookup key. With no match it falls back to the one-argument constructor, which carries only the number and an empty name. Every reference here goes through the MembeRModel name: the import, the return type, and both constructor calls. Once the class itself is renamed to MemberModel, this file no longer compiles until those references follow.

The rename is purely a name fix. Argument order in the nine-argument call stays the same, which matters because the two full constructors place mail differently. The class is Serializable, so any stored or passed objects tied to the old class name probably need a look. CallingService uses getRowContact's result and SplashActivity22 holds a list of members, so both switch as well. Other users across the project still need a search. A test should confirm that a known number returns its contact's name and that an unknown number returns an empty name with that number.